Tapping a row, or its D-day label, in the bottom pedometer list can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Such taps should be ignored quietly instead of crashing.

Both click listeners in the holder's init block look up the item at tap time with currentList[bindingAdapterPosition]. That lookup is meant to keep recycled holders reporting their current row. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is detached, removed, or waiting on a pending diff. It can also briefly point past the end of a list that just shrank. In either case the direct index throws IndexOutOfBoundsException on the main thread.

I'd rather keep the tap-time lookup than capture the item at bind time. The comment explains why it's there. So I'll switch both listeners to currentList.getOrNull(bindingAdapterPosition) and only call eventListener when an item comes back. That covers -1 and any out-of-range index in one step. I could add an explicit NO_POSITION check, but it would miss a stale index past the end. The tvDday listener still consumes its own click, so the root listener stays silent for that tap. A test should check that a click with NO_POSITION, or with an index beyond the list, fires neither onItemClick nor onItemRenewal and doesn't throw. It should also check that a valid position still delivers the matching item.